Tests that drive the app currently start from a fresh launch, so any test that needs the main tab screen has to get through the first region choice itself. We want tests to be able to start the app already in a chosen region and land on the tab screen. That keeps them short and focused on the behaviour under test.

AppDriver already has a launch that takes a wait time and a run helper that lets the app tick for real time. There is also a waitForScreen check and a describe helper for failure messages. Nothing puts the app past the first region choice, though. The splash probably sends users without a stored region to the chooser, so every test would have to drive that flow. I want one helper that builds a Region with an id and code, and stores it through CROUSPreferences' setSelectedRegion before launching, so the splash goes straight to TabbarScreen. The doc comment gives sample pairs (20 "poitiers", 4 "bordeaux") so callers know which values to pass.

Setting the preference directly is better than scripting the chooser: it is faster, and it does not tie these tests to the chooser's UI. I launch with 0 and then wait up to 15000 ms for the tab screen. If it never appears, I throw an AssertionError carrying describe() rather than returning quietly, so the failure shows the real state. After that I run 1000 ms to let the screen settle. I still need to check whether the stored region persists between tests and needs clearing. A test should confirm that each sample region opens the tab screen.